Live updates always connect to the Pusher server over plain, unencrypted websockets, even when the configured pusher.server.url uses a wss address. Deployments behind TLS cannot receive live updates. The connection should use TLS unless the configured URL's scheme is ws.

Today the pusher.server.url setting is parsed into a URI, but only its host and port are read into PUSHER_HOST and PUSHER_PORT. The default is ws://localhost:8093/. The comment states plainly that no TLS is used, and the Pusher client in MainFragmentActivity hard-codes setEncrypted(false) and sets only the ws port. The scheme the operator writes is therefore ignored. To fix this, I'll derive an encrypted flag from the scheme next to the host and port, so all three come from the one URL.

I'm treating anything other than exactly "ws" as encrypted, rather than checking for "wss". That means a missing or unexpected scheme falls to TLS. The comparison is case-sensitive, so "WS" would also count as encrypted, which is probably acceptable but worth noting. In MainFragmentActivity I'll pass the flag to setEncrypted and also set the wss port from PUSHER_PORT, since the client probably uses a separate port when encrypted. A test should pin the default ws URL to unencrypted and a wss URL to encrypted, with the same host and port in both cases.